The view observer class uses meaningless single-letter names for its static observer map, its activity reference, its tracking flag and its layout-pass method. This makes the code and its tests hard to read. The members should carry descriptive names, with behaviour unchanged.

Today ViewObserver keeps every observer in a static map, b0, keyed by activity hash code. It holds the activity in a WeakReference, X, and an AtomicBoolean, Z, that says whether it is tracking. On each global layout it calls a(). That method asks u4.AppEventUtility.b for the root view, clears clickableViews and collects from the root if there is one. Only the class comment explains what b0 and Z mean. I want the names to carry that meaning instead: observers, activityReference, isTracking and collectClickableViews.

I am renaming, not restructuring. The map, the weak reference and the collect logic all stay as they are, so behaviour should not move. The utility's b becomes getRootView, and every caller has to follow. That includes CompatUtils, which reads ViewObserver.b0 when it registers, and CompatUtilsTest, which checks observers and isTracking before and after unregistering. The existing register and unregister test is what should pin this down: the button is found as clickable, and the map entry is gone afterwards.